When a host kicks an audience member out of a voice chat room, the audience side should show "你已被踢出房间" and leave the room. This must also hold for a listener who has never been kicked before. Today there is no test covering this case, so a regression that keeps first-time kicked listeners in the room could go unnoticed.

The only change is a new test in VoiceRoomTest; no production code changes with it. The engineer's worry is whether the audience handler for the "KickRoom" command treats a listener with no earlier kick history correctly. A listener should not stay in the room just because nothing was recorded about them before. I still need to look at how the audience activity reacts to that command, because the test will show whether the current path already works. I'd rather pin down the behaviour the user sees than the internal bookkeeping.

The setup uses the existing helpers: a host at level 2 and a listener at level 1. The host runs a room elsewhere, and the listener signs into main and enters the room from the list. The host then sends a chatroom command of type "KickRoom" with "target" set to the listener's id and "operator" set to the host's id. After settling for one second, the test checks two things: the latest toast reads "你已被踢出房间", and the audience activity is finishing. Fresh mobile numbers keep this test from colliding with the others.